The mono filter test in FxFilterFragmentTest, monoIsInTheSavedPhoto, asks the shared photo helper for a photo with two explicit colours. That no longer matches how the helper is meant to be called, so the test breaks. It should build again and keep checking that mono ends up in the saved photo.

monoIsInTheSavedPhoto builds a photo through PhotoEditorJobsTest.madePhoto, passing the application plus Color.RED and Color.BLUE. It then opens the editor, picks the FxFilterFragment at position 17, clicks the second cover and idles the main looper. The helper is probably meant to be called with just a context now, so the two-colour call no longer fits its signature. The simplest fix is to drop the colour arguments and call madePhoto with only the application. I prefer that to adding a colour overload to PhotoEditorJobsTest just for this one test, because the shared helper stays narrow.

The risk is that the mono check proves nothing if the default photo is already grey. I still need to look at what madePhoto(Context) draws. It must contain clearly coloured pixels, so that a saved photo that is still grey really shows the filter was applied. Nothing else needs to change. The test should still assert on the saved file, not on the preview, under native graphics mode.